Several view binding classes, including the one for the map select-point view, look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs as `R.id.<name>`, so these bindings probably do not compile. Even if they did, they would not resolve the IDs declared in the layouts. Every binding class should refer to view IDs the way the rest of the Android toolchain does. Each lookup should behave as before: same views, same order, same error when a view is missing. Until then, screens using these bindings cannot be built or inflated.

In `ViewMapSelectPointBinding`, the bind logic runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. When it breaks, `id` still holds the ID that failed, and the code after the block turns that into the error. The constants it reads are `R.ViewIds.iv_close`, `iv_copy`, `iv_favour`, `ll_detail_location`, and so on, through to `v_divider`. The same pattern appears in `ItemPlaceBottomCardBinding`, `ViewEarthExploreBinding`, `RvItemEarthSearchHistoryBinding`, `PopPayChooseBinding` and probably other binding classes.

The cause is the qualifier. Android's generated resource class nests view IDs under `R.id`. The name `ViewIds` is unclear, and I do not expect the generated `R` to contain such a nested class. Every reference through it is probably unresolved, so the whole binding class fails. The fix is to point each lookup at `R.id.<same_name>`. The resource names themselves stay the same.

I considered adding a `ViewIds` alias inside `R` or a helper class that forwards to `R.id`. That would only spread a nonstandard name. `R` is regenerated on every build, so I should not hand-edit it anyway. Changing the qualifier at each call site keeps these bindings in line with what the layout XML declares. The change is purely textual and touches nothing else in the method.

Edge cases come from the `missingId` control flow. The order of lookups must not change. It decides which ID is reported when several views are missing: for example, `cl_bottom_sheet_pop` comes first and `tv_location` last in `ViewEarthExploreBinding`. In that class, `clRoot` is taken by casting `rootView` rather than by a lookup, and that stays as it is. `findChildViewById` searches only descendants, so a root view carrying a matching ID is still not found by those calls. I leave the variable types (`ImageView`, `LinearLayout`, `ConstraintLayout`, `CoordinatorLayout`, `ShapeableImageView`, `TextView`, `View`) untouched. Beyond the files I am editing, I still need to search the whole project for any remaining `R.ViewIds` references. That includes binding classes not yet opened and any hand-written code that copied the pattern. I also need to confirm that each referenced name actually exists as an `@+id` in the corresponding layout.

For tests, the first bar is that the module compiles with no `R.ViewIds` left. Beyond that, an instrumented or Robolectric test should inflate each affected layout, call `bind` and check that every field is non-null. It should also remove one child from a layout, bind against it, and assert that the error names that child's resource entry, such as `tv_distance`. That pins down both ID resolution and the unchanged first-missing reporting order.